The quick shop no longer fits the rest of the project. Other screens and game objects now reach the Spine skeleton through its `skeleton` field and call its methods by their full names. They also release spine collision through a new method name and pass the player object when asking for gadget counts. The quick shop still uses the old short-named skeleton calls, the old collision release and the old player-query call, so it no longer matches the shared APIs.

The shop should open, lay out its bones, hide the premium frame and show owned gadget counts exactly as before.

Today `QuickShop` reaches into its `SpineSkeleton` through a `spineSkeleton` field. It calls terse methods on it: `b(...)` to look up the cash, gold, name, price and icon bones, `v(...)` to place the skeleton, and `p("frame2", null)` to clear the premium frame slot. `render` passes `skeleton.spineSkeleton` to `SpineSkeleton.drawSkeleton`. `dispose` calls `collision.releaseResources()`. `updateOwnedAmount` passes `ViewGameplay.playerQuery.getCurrentState()` to `PlayerInventory.getGadgetCountByName`.

The shared pieces have moved on. Elsewhere, `ScreenNoInternet` builds `new CollisionSpine(skeleton.skeleton)` and calls `skeleton.skeleton.setPosition(...)`. `AirStrikePlane` uses `skeleton.skeleton.findBone(...)` and `setFlipX`. `DecorationTextPlayerInfo` now passes `ViewGameplay.playerQuery.getPlayer()` to `getGadgetCountByName`. The quick shop has to follow the same surface or it falls out of step with those callers.

The work is a straight rename, with no change in behaviour. `b` becomes `findBone`, `v` becomes `setPosition`, and `p` becomes `setAttachment`. The field access becomes `skeleton.skeleton`, and the collision teardown becomes `release()`. I could add a small adapter in `QuickShop` that keeps the old names, but that would keep a second vocabulary alive for one class. Every other caller is moving to the descriptive names, so I'll use them directly.

The constructor keeps its order: load assets, build the skeleton, wrap collision, find the bones, create items, advance the skeleton three times, then update bounds and set the position. The position is still set twice in a row, first from `gameState * 0.95f` and then from `gameState * 0.5f`. I'm only renaming that call, not rethinking it.

`dispose` keeps its `disposed` guard and its `collision != null` check before calling `release()`. The `Game.premiumUnlocked` branch still clears "frame2" by passing null to `setAttachment`; I should confirm the new method accepts null the way `p` did.

For `updateOwnedAmount`, the gadget lookup now takes the player rather than a state value. I need to check that `getPlayer()` is available whenever the shop updates. It could be null before gameplay starts, though the `PlayerProfile.profileLoaded` guard in `render` probably limits when drawing matters. The comment about `price` holding the owned count, with values above zero shown as "Free" plus an "x N" badge, stays as it is.

A test should construct the quick shop and check that `cashBone`, `goldBone` and each item's name, price and icon bones resolve to non-null bones. It should check that the skeleton's final position uses the half-width and half-height factors. With premium unlocked, the "frame2" slot should be empty after an update. `updateOwnedAmount` should report the same count the inventory gives for the current player. Calling `dispose` twice should release collision only once.